The distribute tests for course sharing each repeat the same six-step sequence by hand. Each one opens a course's detail screen, waits for the 分享 badge to show, taps it, waits for the distribute dialog to name the course, and then fetches that dialog. The copies have already drifted only by course id and title. Any change to how the dialog is reached means editing every copy, and the core of each test is buried under setup. I want the tests to state only the course and the expected name, then go straight to their own assertions. Behaviour and coverage should stay exactly the same.

Two tests in DistributeJobsTest reach the CourseDistributeDialog the same way, and they only name courses "401" and "404". First they open CourseDetailActivity via TestSession.startedBy with startCommonDetailAct(id, "4"). Next they find tv_activity_course_detail_distribute and wait until ll_activity_course_detail_distribute is shown and the badge reads "分享". Then they tap it, wait for TestSession.dialog to return a CourseDistributeDialog whose texts include the course title, and fetch that dialog with a non-null assertion. After that, each test asserts different things. The first checks background and title colour for the type 2 style. The second checks the money frame and "限时多赚¥5.00", then taps 复制链接.

This is plain duplication. The id and the title are the only parts that vary. Both tests also keep using the activity `a` afterwards. The first reads a.getColor for the colour comparison, and the rest of each test probably uses it too. So a helper has to hand back both the activity and the dialog, not just the dialog.

I'll add a private method, distributeDialog(id, name), that runs the whole sequence and returns a Pair<CourseDetailActivity, View>. A destructuring declaration, val (a, dialog), then keeps every later line in both tests untouched, because the local names stay the same. I'll keep the "4" argument inside the helper, since both call sites pass it. If a future test needs a different type, it can become a parameter then. I considered moving the flow into TestSession, but it is specific to this dialog and this screen, so a private member of the test class fits better.

Ordering matters. The login call has to stay in each test before the helper runs. In the second test, the red_time and center_cover checks also stay before it, so nothing changes about what state the activity sees. The first test's comment about the type 2 earnings style now sits directly above the helper call, which still reads correctly.

The helper keeps the assertTrue around both waitFor calls. A missing badge or a dialog that never names the course still fails at the same point, just inside the helper. The final lookup still uses the non-null assertion, and that is fine because the preceding wait already confirmed a matching dialog exists. The tests need no new checks. The goal is that both tests still pass unchanged, and the helper's KDoc states what it waits for.